The tag-insertion code for the JSF palette still builds against the old structured-editing DOM types under com.ibm.sse.model.xml.document (XMLDocument, XMLNode). The rest of the palette command code is being ported to the Eclipse WST XML document model, and this class has to move with it. Otherwise it will not compile against the new platform, or it will keep two incompatible node models alive side by side. The class should use the WST DOM types throughout, while inserting subview, script collector and other tags exactly as it does today, including the template-page and editability rules.

Today TagInsertionCommandBuilder imports XMLDocument and XMLNode from com.ibm.sse.model.xml.document. It uses them in two ways. First, the static getDocument() is declared to return XMLDocument, and it gets that value from the active HTMLEditDomain's model, or returns null when there is no edit domain. Second, it casts DOM nodes to XMLNode whenever it needs model-specific behaviour: getModel() to ask TemplateTypeUtil whether the page is a template, isChildEditable() to decide between enclosing the render root and inserting at the caret, and isContainer() to decide between inserting a child and inserting a sibling.

The underlying need is a platform port. The sibling command classes, ReparentNodeCommand, ReparentFormCommand, ReparentScriptCollectorCommand and EncloseChildrenCommand, are all moving from the com.ibm.sed XMLNode/XMLElement types to IDOMNode and IDOMElement in org.eclipse.wst.xml.core.internal.provisional.document. This builder hands nodes and documents to those commands, for example through new EncloseChildrenCommand(factory, document). It also receives the document from editDomain.getActiveModel().getDocument(), which after the port probably returns an IDOMDocument. Keeping XMLDocument as the declared type would then break compilation at the return statement and at every local that holds the result.

The change itself is mechanical. I replace the two imports with IDOMDocument and IDOMNode. I retype getDocument() and each local `document` variable in the no-selection path, the subview path, the script collector path and the custom-tag path. I swap the XMLNode casts for IDOMNode casts. I could declare getDocument() as a plain org.w3c.dom.Document and avoid depending on a provisional internal package. I don't, for two reasons. The sibling classes already accept that dependency, and callers pass this document into EditQueryUtil.getEditQuery and query.isFragment, which probably want the richer type. A minimal one-to-one rename also keeps behaviour identical, and that is the point of a port.

Edge cases stay as they are. getDocument() can still return null when no HTML edit domain is active, and the callers handle that exactly as before, since I add no new guard. The casts still assume singleInsertNode and renderRoot are model nodes. renderRoot is checked for null before its cast. singleInsertNode has no visible check at the TemplateTypeUtil cast, so its non-null state depends on the code above it. Because IDOMNode exposes the same getModel, isChildEditable and isContainer methods, every branch decision should come out the same. I should confirm that TemplateTypeUtil.isInstance accepts the WST structured model type that getModel() now returns. That utility lives elsewhere and may need its own port.

Other things need to line up too. Anything that overrides or calls the protected static getDocument() and stores the result as XMLDocument has to be updated. JsfCommandUtil.appendTaglibCommand and JsfComponentUtil.getIdPrefix take this document, so their parameter types need a look. EditModelQuery.getRenderRootNode should accept the new document type. The EncloseChildrenCommand port already adds renderRoot and tag-name constructors, but this builder keeps calling the two-argument form for now.

A test should pin down the behaviour that the types carry. Inserting a script collector into a template page encloses the content area instead of the render root. A script collector encloses the body only when that body reports child-editable, and otherwise falls back to InsertAsChildCommand. A custom tag goes inside a container or a text node and becomes a sibling otherwise. With no active edit domain, building commands should behave as it did before the port, with no new class-cast failures.